The path model's sub-path type is still named PathShape, and adding it to a path goes through several differently named calls. It should be renamed to PathFigure, with children added through one consistent call. Callers such as TilingPaint must keep compiling and building the same circle and rectangle paths.

Right now TilingPaint builds its brush paths from PathShape. createCirclePath creates a new PathShape and copies the fill from the rendering context's style into its dirty field when the context and style are present. createDefaultPath uses PathShape.fromRectangle on the context bounds. Now that the type becomes PathFigure, every reference has to move with it. The SVG renderer already has to go from addSegment and addShape to addChild, and this file has to follow the same rename or it stops compiling. I'll switch only the type name here. The dirty field, the null checks and fromRectangle keep their behavior. I'm not adding a PathShape alias, because leaving both names around would bring back the inconsistency the rename is meant to remove.

The rest of createCirclePath, where the figure gets its segments, probably needs a look too, to see whether it calls addSegment and should use addChild instead. A test should confirm that the circle path still carries the style's fill, and still works with no context or no style. It should also confirm that the default path's figure matches the context bounds.